The body-dance recording screen does not build. The presenter and the classes around it disagree on names. The fragment sets the presenter's screen size from the surface callback but cannot reach those fields. It also overrides an onMusicDuration callback that the presenter's view interface does not declare. The presenter itself refers to renderer tint fields and processor members under names those classes do not use. The presenter, fragment, renderer and processor need to agree again so the feature compiles and behaves as intended.

Today the presenter keeps screenWidth and screenHeight private. The fragment's surface-size callback wants to write the new width and height straight onto the presenter before it builds a new BodyParticleRender. While the fields are private that assignment cannot compile. I'll make both fields public rather than add setters, because the fragment already assigns them directly.

In the setup code the presenter pushes the hot-zone highlight into the renderer as tintFromColor, tintColor and tintTolerance. I believe the renderer names these tintFrom, tintTo and tintMix, so I'll use those names, but I still need to confirm them in the renderer. The values and their null and -1.0F fallbacks stay as they are.

calculateBodys has two problems. It stores the play time in processor.timestamp, but the processor most likely calls that field currentTime. It also gets the Message from processor.handler but sends it through processor.processHandler. The processor declares processHandler and msgHandler, so I'll get and send the message through processHandler. That also keeps the message tied to the handler that processes it. It still goes out as what 1 carrying the time, before the beans update.

The fragment already implements onMusicDuration(long) with @Override. That only compiles if the presenter's view interface declares it, so I'll add it next to onFrameTime. Any other implementers of that interface will then need the method too, and I still need to check for them. At the least, a test should show that the project compiles. It should check that a surface size change reaches the presenter's screenWidth and screenHeight. It should also check that calculateBodys sets the processor's current time and sends what 1 with that time on processHandler.